Cinema schedule rows from the server often lack fields such as trailer, site or similar details. Today one missing key makes the cinema, movie and now-playing models stop reading. Every field after it stays null, including the show-time and studio lists. A schedule whose date, price, time and studio arrays are empty also leaves those fields null instead of empty. The theater detail screen then loses data it does have. A missing optional key should leave only that field empty and still read the rest. An empty schedule should give an empty date and no times. The cinema and movie IDs stay required.

Right now CinemaModel, MovieModel and MoviePlayingModel read every string key with getString inside a single try block. The first absent key throws a JSONException. In CinemaModel and MovieModel the exception is logged, and in MoviePlayingModel it is dropped silently. Either way every field after that key stays null. In MovieModel isComingSoon, which is assigned last, stays false. In MoviePlayingModel it includes timeShow and studioShow, which are never initialised. So a row with no trailer loses its is_mtix flag, address, date, price and times. An empty date_show also throws, at getString(0), so a row with an empty schedule ends up with null lists and a null date.

I want to switch the optional keys to optString, so a missing one becomes an empty string. movie_id and cinema_id stay on getString, so a row without an ID still fails as before. I could give each field its own try/catch or guard it with has(), but optString says the same thing in far less code. In MoviePlayingModel the schedule arrays themselves are still read with getJSONArray. Their first elements become optString(0) for the date, optString(0, "0") for the price, and optJSONArray(0) for the inner time array, which the existing jsa2 null check already handles. I'll initialise both lists to empty ArrayLists so they never come back null. The studio array probably needs the same optJSONArray treatment, and I still need to check it. In CinemaModel an absent coordinate becomes an empty string, which is at most 5 characters, so it falls back to the default coordinate. The class and constructor comments have to describe the new behaviour.

The test should use a row with no trailer or site and check that the address, the first date, the price formatting, the times and the studios all come through. It should check that MovieModel's trailer is empty, and that a CinemaModel holding only an ID and an address still returns the address. It should also check that a row with all-empty schedule arrays gives an empty date and an empty time list.